Every test class copies the same setUp lines that reset GlobalApplication's static fields (lastSplashTime, isOtherLoginOrShare, isKeepAlive) before building an AppHost. A test that forgets them inherits stale app state from earlier tests. Starting a host should always mean a fresh process, as on a device.

Right now each test's setUp, in BackgroundTest, StartJobsTest, PkTest, GuessTest and OtherScreensTest, uses ReflectionHelpers to put lastSplashTime back to 0L and isOtherLoginOrShare and isKeepAlive back to false, and then calls new AppHost(). The static fields outlive the test, so the reset exists to make each test look like a new process. It is repeated five times, and a new test class can easily leave it out. AppHost is the point where a test says "start the app", so the reset belongs in its constructor. I will put it first, before Host.wifi(), Host.storage() and StandInServer.start(), so nothing that starts up reads old values.

In the test classes, setUp then shrinks to the remaining calls, and the now-unused GlobalApplication and ReflectionHelpers imports go. Where a class still uses ReflectionHelpers elsewhere, that import stays. AppHost needs the GlobalApplication import and must have access to ReflectionHelpers. The field names are strings, so a rename in GlobalApplication only fails when the test runs. Probably the simplest check is the existing StartJobsTest: the splash must still show in a test that runs after another one.